The share-button tap handlers on the detail pages use a local named lastTime to hold the current clock reading. It is then compared against the stored time of the last accepted tap, which makes the throttle logic confusing to read. Rename it so the one-second debounce is clear.

In onClick for rl_wd, the handler reads System.currentTimeMillis() into a local called lastTime. It compares lastTime - time > 1000 and, when the check passes, shares and stores lastTime back into the field time. The field time is what really holds the last accepted tap, so the local's name says the opposite of what it holds. The comment above it talks about "the last accepted one" and means the field, which makes the mix-up worse. The fix is a pure rename to currentTime. The comparison, the strict greater-than against 1000 ms, the Log.e call and the Util.showShare arguments all stay as they are.

The same pattern sits in MiracleStrawDetailsActivity and ZCApplicationDetailsActivity. In ZCApplicationDetailsActivity the local also feeds dTime, and I rename it in both so the three stay consistent. Nothing outside these methods refers to the local. Behaviour does not change, so a test only needs to confirm that a second tap within 1000 ms is still ignored.